The camera tutorial image loading in CameraFragment calls Glide through short, unclear names such as `j()`, `k()`, `l()`, `o()`, `p0()` and `DiskCacheStrategy.c`, so nobody can tell at a glance what each request does or how it caches. The calls should be written with Glide's readable API names, matching the cleanup underway in the other image-loading code. Loading, caching and prefetching of tutorial images should behave exactly as they do today.

Right now `loadTutorialImage` picks a GIF request or a bitmap request from the URL's extension and uses `DiskCacheStrategy.c` in both branches. `loadTutorialPair` prefetches the left and right tutorial images with `o()` … `p0()` and gets back a pair of `FutureTarget`s. None of these names say what they do. The GlideUtils helper already treats `j()` as `asBitmap()`, `k()` as `dontAnimate()`, `l()` as `dontTransform()` and `DiskCacheStrategy.c` as `DATA`, so I'll use those same mappings here. In this file `o()` reads as `downloadOnly()` and `p0()` as `submit()`, since the results go to `isTargetReady` as futures. Picking the same names as GlideUtils keeps both files consistent and avoids two readings of one call.

This is meant to be a rename with no change in behaviour. The GIF branch should still skip transformation. The bitmap branch should still skip animation, and I'll leave its trailing `l()` call as it is. Both prefetch requests should still cache the source data and submit without a target. The `throwEx` early return with `null` doesn't change. There is little new to test. A quick check should confirm that a GIF tutorial still animates, a still image still loads, and a prefetch followed by display is served from the disk cache.